In NovelTableViewModel's section-grouping path, the local names make the logic hard to follow. The list of per-section groups is called episodesList, and the counter that selects the current group is a bare index. Readers take these for the flat episode list and a position within it. The locals should be renamed so the grouping reads plainly, with behaviour unchanged.

When groupBySection is set, the code builds a list of lists that starts with one empty group. It walks the episodes and bumps a counter each time it meets a chapter header, opening a new group. Non-header episodes go into the group the counter points at. It then reverses each group and the order of the groups, and inserts the collected sectionHeaders at the front of each group. The outer list is named episodesList, which sounds like the flat episodes list right beside it. The counter is just index, which reads like an episode position rather than a group position. I'm renaming them to groups and groupIndex, which describe what they hold.

This is a pure rename inside one function, so nothing outside it needs to change. The comment about two headers in a row leaving an empty group that still gets a header stays accurate. An existing test of grouped output, if there is one, should keep passing unchanged. A test worth having would pin consecutive headers and a leading header to guard the grouping order.